The Cube ACR helper package name is written out as a literal in three places in RecorderCoexistence. The KNOWN list and fallbackName could drift from the shared constant if one copy is edited and not the others. I want one source of truth, with behaviour unchanged.

Right now CUBE_HELPER holds "com.catalinagroup.callrecorder.helper". The same string is typed again as the first entry of KNOWN and again as the match arm in fallbackName. The doc comment on the constant says it matches KNOWN's first entry and is the only package fallbackName can name. That rule lives only in prose, so changing one literal would quietly break it. The fix is to use the constant in both places. Then the comment can just say what the package is and link to [fallbackName].

Because a Kotlin `when` branch accepts any expression, CUBE_HELPER still works as a `when` branch. The KNOWN order stays the same, so the order that [conflicting] reports in does not change. Other files may also hard-code the string and probably should be checked. A test should assert three things: KNOWN.first() equals CUBE_HELPER, fallbackName(CUBE_HELPER) returns "Cube ACR Helper", and fallbackName returns null for any other package.